The app's image loading is typed against an unclear class, d_2 from com.b.a.b, with cryptic methods like lZ(), a(), mb() and mc(). Meanwhile AppApplication already initializes Universal Image Loader. The shared loader and its callers should use the library's ImageLoader API directly, so the code is readable and consistent.

Right now AppApplication initializes ImageLoader.getInstance() with the default configuration. But its public static imageLoader field is typed as d_2 and is filled from d_2.lZ(). The adapters and activities do the same thing with calls like a(url, view, options). It is unclear what d_2 really is. Having two handles for what is probably the same loader makes the code hard to follow, and any mismatch between them could mean the configured instance is not the one actually doing the display. So I'll type the field as ImageLoader, assign it from ImageLoader.getInstance() after init(), and drop the d_2 import.

Because the field's type changes, every user has to move with it. SplashActivity and HomeFragmentCopy go to displayImage(). GoodsAdapter, GoodsCheckAdapter, OrderAdapter and GeneralizeAdapter get ImageLoader fields. In SettingActivity, mb() and mc() become clearMemoryCache() and clearDiskCache(). I still need to grep for any remaining d_2 references in files I haven't touched yet. A test should check that images still show through displayOptions and imageOptions, and that clearing the cache empties both the memory and disk caches.